The camera screen sizes its JPEG reader and its preview buffer from the texture view's own width and height. Those dimensions are usually not sizes the camera supports, so the capture session can fail to configure, or the preview and photo come out at the wrong shape and resolution. The camera screen should take photos at the largest JPEG size the camera offers. The preview should use a size the camera supports, with the same shape as that photo. The on-screen view should follow that shape in portrait, so what the user sees matches what gets captured.

Today, once the camera is chosen, the code builds the ImageReader with ImageFormat.JPEG directly from the width and height passed in, which are the texture view's dimensions. createPreviewSession then gives the SurfaceTexture the same numbers through imageReader.getWidth() and getHeight(). Nothing checks those dimensions against what the camera reports. A session only configures with output sizes the camera lists, so a view of, say, 480×640 can break the session or give an odd still. The photo resolution is also tied to the screen instead of to the sensor.

The fix is to read SCALER_STREAM_CONFIGURATION_MAP from the characteristics I already have. I pick the largest JPEG output size by area, comparing as long so big sensors can't overflow. That becomes the ImageReader's size. For the preview I look through getOutputSizes(SurfaceTexture.class) for the first size whose aspect ratio exactly equals the JPEG size's. I compare by cross-multiplying in long, not by dividing floats, so 800×600 matches 1600×1200 exactly. I keep the result in a new public previewSize field so createPreviewSession can use it for setDefaultBufferSize, rather than reusing the reader's dimensions. I could keep one size for both streams, but a full-resolution preview buffer is wasteful and may not be listed for SurfaceTexture at all.

Edge cases: if no preview size shares the JPEG shape, I fall back to the first listed preview size, so something valid still configures. The picked preview is then the first exact match in list order, not the closest to the view. Camera sizes are landscape while the app shows portrait, so I call textureView.setAspectRatio with height and width swapped so the AutoFitTextureView takes the preview's shape. The map could in principle be null. I rely on real devices always providing it, but the test setup must supply one.

The camera test needs a configured stream map, or it will now fail on the null map. I'll give it JPEG sizes 1280×720 and 1600×1200 under the BLOB format value 0x21. I'll give it preview sizes 1280×720 and 800×600, none of them the view's 480×640. After the surface becomes available, the test should check three things: the reader is 1600×1200, previewSize is 800×600 (skipping the 16:9 entry listed first), and the texture view's ratio is 600×800. That pins down the largest-by-area choice, the shape match, and the portrait swap.